The server and client test suites each keep their own private helper for building a boss reward. The two copies have drifted apart: one sets a command but no chance or rank, the other sets chance and rank but no command. Reward fixtures should be built one consistent way from the shared test host, so every test states the command, chance and top-rank limit explicitly.

Right now ServerTest has a private reward(stack, command) that fills in stack, name and command and leaves chance and top at their defaults. ClientTest has reward(stack, chance, top) that fills in stack, name, chance and top and leaves command unset. Both serialize the stack through Store.item and take the display name from func_82833_r. Host already collects the shared fixture builders, such as boss, so the cleanest fix is one builder there that takes all four values. I'd rather not overload it per suite, because that would keep the hidden defaults that caused the drift.

Every call site then has to pass everything. The server tests pass 100 for chance and 0 for top, since they probably rely on a certain drop. The client tests pass an empty command. I'll delete both private copies. While I'm in ServerTest, I'll also assert that Ana appears in the world's savedPlayers, so the test confirms the player's data gets saved after the rewards are paid out.